Tapping a push notification while the app is in front should follow the ad jump once, leave the main activity stack exactly as it was, and do nothing on a second tap. This path should keep working now that the application exposes its activity stack as a plain property, and it needs test coverage.

When the app is in the foreground, PullReceiveBroadcast pops the top activity from the application's main stack, runs AppRoute.adJump, and puts the same activity back. It then removes the matching entry from CommonDataManager.receivedList so a repeat tap is a no-op. Every access goes through getMainStack(). The application now probably exposes the stack as the Kotlin property mainStack, and the new tests read YXApplication.instance.mainStack directly. So the receiver should use the same property rather than keep a getter-style call alive or add a wrapper just for it. Whether any other callers still use getMainStack() needs a look.

The logic stays as it is: the pop is still paired with add, and since add appends to the end of a Stack, the popped activity returns to the top. The null check still runs after .size, which makes it ineffective, but that is outside this rename. A test should pin down several things. After one foreground tap, the started activity carries type "ranking" and a PullReceivedBean jumpData with data "99". The main stack afterwards equals just the main activity. A second tap starts nothing.